The photo viewer tests open the first gallery directly, skipping the dashboard and its agreement that users always go through first. They should start the gallery the way a user reaches it, so the viewer is tested in a realistic launch state.

Today `openViewer` builds `Gallery14850` with no intent. The gallery then starts cold, with none of the extras or state that a tap on the dashboard would give it. The other suites are moving to one shared helper in `Screens`. That helper opens `MivorioDashboardActivity`, accepts the agreement, taps grid entry i and returns the intent that tap started. I want the viewer tests on the same path, not a second copy of the dashboard steps inlined here. Entry 0 should be `Gallery14850`, going by the order `GalleryGridTest` uses. Still, it's worth confirming that the intent's component really names that class before building the activity with it.

The helper throws `Exception`. `openViewer` already declares `throws Exception`, so no signature changes. While here, the last test ends with `assertNotNull(viewer)` after `viewer` has already been used. That assertion proves nothing, so it goes, along with its now-unused import. The viewer tests should keep passing unchanged on the new launch path.